The help and account screens call the register host through inconsistent names for the title labels, the bottom-button area and asset reading, so they do not line up with the host. The FAQ screen should use the same names as its sibling screens.

In onResume, FaqFragment sets the title through register.titleView and clears register.subtitleView. It blanks the bottom area with setButtons(new NoButtonFragment()) and loads FAQL.json through AssetUtils.readAsset. Its siblings are moving to sectionLabel, carLabel and showButtonsFragment. HelpFragment already blanks its bottom area by passing a HomeFragment2, so FaqFragment should follow that convention instead of keeping NoButtonFragment or adding another helper. Asset loading moves to AppConfig.readAsset, which probably keeps the same signature of context and filename.

The behaviour stays the same: the FAQ title comes from HtmlTexts.faqTitle, the subtitle is cleared, and the JSON is parsed into FaqGroup entries for the ExpandableListView. Any other callers of NoButtonFragment and AssetUtils still need a look. A check should confirm that opening the FAQ screen shows the title, an empty button area and the populated group list.